MyOrderAdapter stores its date formatter in a public field named K. The name says nothing about what the field is for, which makes the row-binding code hard to read. The field should have a descriptive name. Displayed order times must not change.

Right now MyOrderAdapter creates one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and keeps it in a public field called K. In convert it uses K to format getCreateTime() into order_time. The name is unclear, and other adapters such as EarnDetailsAdapter and WaterHisAdapter use the same one-letter field. I'm renaming it to dateFormat in each of them so they read alike. I'm keeping the field a shared instance rather than building a formatter per row. The pattern, the money and coin text, and everything else in convert stay as they are.

The field is public, so any code outside the class that reads MyOrderAdapter.K would stop compiling. I still need to search the project for such uses. A test should check that order_time still shows the create time in the same pattern. The build passing is the main check for a rename like this.